When a peer sends their first message while I already have the chat with them open, the text does not appear in the open chat. It only lands in the conversation list, counted as unread. The open chat should show it immediately and treat it as read.

In the incoming-message handler of PeerMessageFragment, the branch for a conversation not yet in the list does four things. It builds a ChatMessage, caches it with MessageCache.addReceivedMessage, puts the new conversation at the top of conversations, and notifies chatAdapter. It never checks whether we are in chatMode with that same peer (peerName). So the open message list never gets the text, and the cached conversation keeps its unread count. The other branch, for a known conversation, probably already handles the open-chat case; I still need to check it.

The fix belongs in this branch and nowhere else. When chatMode is on and peerId equals peerName, I append the ChatMessage to messages, notify messageAdapter and scroll messageList to the last item. I then zero unreadCount on MessageCache.getConversation(peerId), after addReceivedMessage has created it. A test should open the chat and have the peer send one text. It should check that this text is the only left-side item in message_list and that MessageCache.getUnreadPrivateCount() is 0.